Tapping a "meeting" notification opens the live room twice: the user sees two stacked copies of the player and has to back out of both. The live room also does not receive the item's id from "meeting", "livetv" or roadshow links, so the id it needs is missing when it is opened this way. A meeting link should open the live room exactly once, and every one of these three link types should hand the player its id under the key the player reads. Notifications are a main entry into live sessions, so this needs to work.

In the notification jump path of LinkJumpUtil, the "meeting" branch builds an Intent for LiveVideoPlayActivity_ with VIDEO_TYPE set to TYPE_MEETING. It also sets the forward_to value, and the video item id when one is present, and then calls startActivity. After that it also calls LiveVideoPlayRouterUtils.liveVideoPlayRouterUtils with the same type and id, with or without the video item id. That router probably starts the same activity, which explains the second live room. The "livetv" and roadshow branches already skip the router and start the activity directly, so only meeting is doubled. The second issue is the extra key. All three branches put forward_to under VideoConst.VIDEO_ID. The player probably reads its id under the literal key "id", so the value is lost. I still need to check what VIDEO_ID resolves to and how LiveVideoPlayActivity_ reads its extras.

I could keep the router call and drop the explicit Intent, but livetv and roadshow already use the direct Intent, and the comment there describes that as the pattern. Keeping the direct start for meeting keeps all three branches the same, so I remove the router call. Then I switch the id extra to "id" in meeting, livetv and roadshow, and reword the livetv comment so it names "id" instead of VIDEO_ID. The video item id keeps its rule: it is put only when non-empty, so the player finds it absent rather than empty. Roadshow still uses TYPE_COLLEGES, and I leave that alone. Other callers of LiveVideoPlayRouterUtils, and other places that send VIDEO_ID to this activity, still need a look.

The Robolectric test should call notificationJump with a meeting LinkBean. It should check that the next started activity is LiveVideoPlayActivity_ and carries the forward_to value under "id". It should also check that no second activity follows, which is what pins the duplicate open. A second test covers livetv and checks its id under "id".